Callers of RtmCallSignalManager, often Kotlin code, have no simple way to get the shared manager or the RTM call manager. They also have no clear step that registers the call event listener before signalling starts. Without that, invitation events can be missed. The class needs these entry points.

Right now RtmCallSignalManager exists only through a lazy instance$delegate. The way to reach the underlying RtmCallManager is getRtmCallManager(), which reads RtmManagerProvider.getInstance().rtmClient and returns null when the client does not exist yet. Registration happens in addEventListener(), guarded by the isAddEventListener flag. The other new code expects plain accessors: CallEventListener takes the manager as its owner and reads signalHandler, and the DB managers are getting getInstance()-style helpers too. So I want a static `instance` field filled from the lazy delegate, plus a static getCallManager() that simply delegates to getRtmCallManager().

For the lifecycle I add init() and prepare(). Both only call addEventListener(), so callers can register before each signalling step. I rely on addEventListener() staying idempotent through isAddEventListener. Calling these before the RTM client exists still needs a look: getCallManager() can return null then. Tests should check that instance is the same object as the lazy value, that repeated init/prepare calls register only once, and that getCallManager() returns null while there is no client.